In Rules, the control vocabulary arrays are named controlDiVolume and controlDiCanal. The "Di" abbreviation is unclear and does not match the "dictionary" meaning they carry. Rename them so the names read consistently and the control lookup code is easier to follow, with no change in behavior.

Right now searchControl stores the lexeme as the control name. It then walks controlDiVolume, which holds "volume" and "som", and if the lexeme matches it sets Control.VOLUME. Otherwise it walks controlDiCanal, which holds "canal", and sets Control.CHANNEL on a match. The only problem is the fields' names. "Di" is an odd abbreviation that does not plainly say "dictionary". I'll rename the fields to controlDicVolume and controlDicCanal, which probably matches how other word lists in the class are named, though that still needs a look. A clearer but larger renaming would touch more than needed, so I'm not doing it.

Both fields are private and only used inside searchControl, so the declarations and the two loops are the only places to update. Behavior stays the same: the same words, the same order of checks, and the same early return. Any existing test of searchControl should still pass: "volume" and "som" map to VOLUME, "canal" maps to CHANNEL, and an unknown word still keeps its control name.